The poll-reaction user list gets stuck on its loading view when no location provider is enabled. The screen quietly gives up and never asks the server for anything. Instead, it should load the list with the same 0,0 placeholder it already uses when no last-known fix exists.

Separately, the GPS and network location listeners this screen registers are never unregistered. They keep receiving updates after the activity is gone, and calling getLocation again stacks up more of them. The listeners need to be released when they are replaced and when the activity is destroyed.

Right now getLocation asks LocationManager for the best enabled provider. If that comes back null, it returns at once. Its own comment admits the loading view stays up. In every other path the method loads a page using the last known fix, or 0,0 when there is none, and then registers a GPS listener and a network listener that reload if the list is still empty. The null-provider case is the only one where no request is made. For the user, that looks like an endless spinner. The fix is to treat a null provider the same as "no fix": set activeLatLng to a 0,0 LatLng, reset page to 1, and call getNearByList. I'll update the Javadoc and the inline comment so they describe this behaviour.

The second problem is the listeners. The GPS listener is a named local, but the network listener is an anonymous object passed straight into requestLocationUpdates. Nothing keeps a reference to either one, so neither can ever be passed to removeUpdates. If getLocation runs more than once, for example on swipe-to-refresh, which probably calls it, more listeners pile up. Those listeners also hold the activity after it is destroyed. I'll keep both in a list field. I'll pull the network listener out into a local so it can be added to that list.

A helper will call removeUpdates on each stored listener and then clear the list. I'll call it right before registering new listeners, so a repeat call replaces the old pair instead of adding to it. I'll also call it from onDestroy, before super.onDestroy. The helper fetches LocationManager itself, so it doesn't depend on any local from getLocation. When the list is empty, the loop simply does nothing, so onDestroy is harmless if nothing was ever registered.

Tests should check three things. With no enabled provider, getNearByList is called with page 1 at 0,0. Calling getLocation twice leaves exactly two registered listeners. After destroy, removeUpdates has been called for each of them.